On the direct-partner data screen, the two tabs at the top (the E-machine tab and "传统机") do not switch anything. Tapping "传统机" leaves the E-machine ranking in place, so there is no way to see how direct partners rank by their traditional (T) machines. The traditional tab should show its own ranking, with partners who have no T transactions listed at 0.00元 and 0笔. The filter ("筛选") should then narrow whichever tab is on screen, for example to a single chosen partner. Tab highlighting should follow the selection.

Today the activity adds `directlyFragment` to `fragment_lin` when it starts and never touches the fragment manager again. `ePosType` and `tPosType` have no click handlers. `machineType`, `selectedTab` and `tPosFragment` stay at their E-tab values. The T-ranking fragment also has an empty `showData`, so even a fragment that was on screen would render nothing. The tools variant of this screen already has a `switchTab` that does this job, so I'll follow its shape here. Both tab views call one method with the view id, and the method sets `machineType` to 4 or 2 and `selectedTab` to 0 or 1. The filter result probably uses those fields to pick its target, which I still need to check in `onActivityResult`.

I'll create the T fragment lazily on its first selection. Its bundle carries `machineType` 2, and it is added to `fragment_lin`. After that I hide and show the fragments rather than replace them, so each tab keeps its loaded pages and scroll position. The one edge case is that `tPosFragment` is null until the first T tap, so hiding it has to be guarded. Before highlighting the chosen tab, I reset both tabs to white text on a transparent background.

`DataStaticsDirectlyTPosFragment.showData` has to do what the E fragment's version does. It records `total` for the load-more stop check, appends the rows, calls `refreshComplete`, and shows `noDataLin` only when `total` is 0. Its rows now share the partner getters through the existing `GTransactionAnalysisListNewModel.DataDTO.RowsDTO` row class, which they now extend. The test should switch to "传统机" and see 周八 and 李四 listed at 0.00元 and 0笔, with the E figure 2,000.00元 gone. It should then pick 周八 in the filter and check that only 周八 remains.